The navigation test covers forward moves only: bottom-bar items, a sections headline and a for-you card each opening the article route. Nothing checks what the system back does. It should step back one route at a time and close the app only from the start route.

NavigationTest already drives MainActivity after sign-in. It opens each bottom-bar route, then a sections headline and a for-you card into the article route, and it ends on the article body. Nothing pins down back handling. A regression where back closes the activity from a nested route, or where back from the start route stays in the app, would pass unnoticed. I'll extend the same scenario rather than start a new test, since it already leaves a real back stack of start, feed and article.

From the article, onBackPressed should show the previous route ("Customize your feed") with the activity not finishing. A second press should reach the start: "Latest" is shown, the feed text is gone and the activity is still alive. A third press should finish the activity. Each step checks isFinishing so early exits show up. The class doc also needs a line about back behaviour.